Log calls across the codebase pass bare integers as severity to nalTrace, for example 2 in CustomerParameterImpl's updateValue null check. The bare numbers hide intent and make levels easy to get wrong. Each call should state its severity by name.

In updateValue, CustomerParameterImpl has a defensive branch. When newConfiguredValue is null, it traces through Nal.getLog().nalTrace(2, ...) with a NullPointerException attached for the stack, then falls back to UNDEFINED_VALUE. The literal 2 gives no hint of its meaning. The same pattern is in many classes, with 1, 2, 4 and 6 used as levels. I will replace each literal with the named constant on NalLog. Here 2 becomes NalLog.WARNING, so I need to import NalLog. I am not adding a local constant per class, because the levels belong to the logging interface and should be defined once there.

The mapping has to keep behaviour exactly as it is. I am assuming NalLog.WARNING equals 2, and I should confirm that in NalLog before I finish. The message, the attached exception and the UNDEFINED_VALUE fallback stay the same. A test can check that calling updateValue with null still traces at level 2 and leaves the value undefined.